The runtime configuration holds the Service Cloud shared secrets in the hub's encoded form, but the connector uses them exactly as stored. Anything signed or checked with those secrets therefore fails against a real hub configuration. The connector should work with the plain secret, the same way it already does for the service password.

In ConnectorContext, getPassword already passes the stored service password through EncoderFactory.getDecodingEncoderPBE().decode. It returns null for a missing value and raises ServiceCloudConnectorError OPA-RN-101 when decoding fails. getRNSharedSecret and getSharedSecret skip this step and return the encoded string, so every caller probably gets the hub's encoding instead of the secret. I want to fix this in the context, where the password is already decoded, rather than at each caller. I'll pull the decoding into one private helper that takes the value and a label. All three getters then share the null handling and the OPA-RN-101 error, and the message says whether the password or a shared secret could not be decoded.

Once this is in, a plain value in the configuration no longer works. In this test, setRNSharedSecret(SECRET) has to store the encoded form of SECRET, just as setServicePassword already stores the encoded "secret". The test should confirm that the connector still works end to end with the decoded secret.